The gesture-arrange trail renderer sizes its point buffer and picks its near-point hit radius from path-length and spacing values that no longer match the limits the arrange layer actually enforces. The layer caps the drag path and samples it at its own step size. If the two disagree, the trail can fill up early and cut the gesture short, or it can snap to the wrong point when the head is repositioned. The trail's capacity and hit radius should follow the layer's real path cap and sampling step.

Right now `pointCount` is `trackLength / pointSpacing + 5`, and the doc comment's example (600/30 giving 25) rests on those values. `selectNearPoint` treats a stored point as a hit when it lies within `pointSpacing` of (x, y). On a move, the layer stops growing the path once `pathLength >= LONG_PRESS_TIME` or once `trailEffect.isFinished()` is true. It interpolates new samples by its minimum step, which is probably `MIN_STEP_DISTANCE`, though I still need to confirm that in the move handling. The trail's capacity should therefore be the longest path divided by that step, plus the same five slots of slack. That way the trail never reports finished before the layer's own cap is reached. The hit radius should be that same step, so a head position always resolves to the newest sampled point within that step. I could instead bring `trackLength`/`pointSpacing` back in line with the layer, but the layer already uses `LONG_PRESS_TIME` and `MIN_STEP_DISTANCE`. Tying the renderer to those keeps a single source of truth.

Integer division still rounds down, and the five extra slots cover that remainder plus the end point. The `points` array and the vertex and uv buffers drawn by `GestureTrailRenderable`, which uses `pointCount - drawnCount`, must all be sized from `pointCount`, so I'll check where those buffers are allocated. A test should drag a straight line up to the cap and check that the points stay within `pointCount` and that `isFinished` does not fire early. It should also check that `selectNearPoint` truncates correctly at exactly one step's distance.